The push module still compiles against a repackaged Volley under cn.draritro.tools.volley.source. We want it to use the standard com.android.volley library, like the rest of the SDK. That keeps one copy of Volley in the build and avoids class clashes with host apps that ship their own.

This file builds its push network calls on Volley. It uses StringRequest, Request, Response, VolleyError, AuthFailureError and DefaultRetryPolicy, all imported from the cn.draritro.tools.volley.source package or its toolbox subpackage. The shared holder of the RequestQueue and ImageLoader is moving to com.android.volley. If this file stays on the old package, the build carries two Volley copies, and a request built here could not be passed to a queue made by the other copy. The class names and nested packages such as toolbox line up one to one. So I am only swapping the package prefix. I am not wrapping Volley in an adapter or moving this code to another HTTP client.

The request code itself stays as it is. Retry settings, the getParams/getHeaders overrides that throw AuthFailureError, and the error listeners should behave the same, as long as the standard library's signatures match. I still need to check that. Every other file importing the old package has to move too, and the build files must pull in the com.android.volley dependency and drop the bundled copy. A test should send a push request through the shared queue and confirm that both success and error callbacks arrive.